The rewarded ad class still imports Logger, RemoteConfig, AdAnalytics, BaseRewardedAd and AdUnitIdProvider from their old package locations. Those classes now live under a shared utility package and an ad package, so the file should reference them there and keep compiling.

This rewarded ad class pulls Logger and RemoteConfig from app.config. It takes AdAnalytics from ads.admob.analytics, BaseRewardedAd from ads.admob.base and AdUnitIdProvider from ads.admob.unitid. Across the project these helpers are being brought together. Logging and remote config move under app.plugin.util. The ad pieces split by role: the base classes go to app.ad.module, unit IDs to app.ad.config, and analytics and toggles to app.ad.report. The interstitial, banner and ad-manager files are also being pointed at those locations. If this file keeps the old imports, it probably stops compiling once the old packages are gone.

The fix is to rewrite the import statements only, with no changes to behaviour or class names. AdmobAdService stays under ads.admob, so its import stays as it is. The check is a clean build. After that, I still need to look for any leftover imports of the old packages elsewhere in the project.